The alarms screen's view model no longer builds against the updated device library. In that library, `IPartyBoxDeviceListener.onAlarmInfo` now delivers a nullable `AlarmInfo`, and the alarm request type constant `Setting` has become `AlarmSetting`. The view model needs to compile again and keep its current behaviour. It should keep refreshing and sorting the alarm list on notifications and waiting for the alarm-info reply after a request. A notification that carries no alarm data should be ignored and must not crash.

The view model overrides `onAlarmInfo(alarmInfo: AlarmInfo)` in three places. The first is the long-lived `observer`. It launches on `DISPATCHER_FAST_MAIN`, reads `alarmInfo.alarmList`, and returns early when that is null, so the current list stays untouched. Otherwise it clears `notifyAlarmList`, refills it with the sorted list and posts a snapshot. The other two are one-shot listeners inside `withTimeout(10000)` blocks. They unregister themselves and resume the continuation with `true`. One of those blocks also calls `reqAlarmInfo` with `AlarmInfo.RequestType.Setting`. The library now declares the parameter as nullable and names the constant `AlarmSetting`, so these overrides and that call no longer match.

In the observer, the least disruptive fix is to make the parameter nullable and turn the read into a safe call on `alarmInfo`. A null `AlarmInfo` then takes the same early return that a null list already takes. I want that rather than a `!!`, because a crash on the main dispatcher is worse than a skipped update. The one-shot listeners only use the callback as a "reply arrived" signal, so a null payload should still resume them. For those, only the signature changes. The related remove-alarm helper probably needs a look too, because the library seems to have made `alarmList` itself non-null, so its safe calls become redundant. Other callers of the library callbacks, such as the music-service dialog, change in the same way.

A test should drive the observer with a null `AlarmInfo` and check that the posted list is unchanged. It should also drive the observer with a populated one and check that the sorted list is posted. For the request path, a null callback should still complete the wait before the timeout.